When a user ends a charge, the "ending" popup stays on screen forever if the end-charge request fails or the network drops. Also, if the app is paused while the screen is waiting to re-check the order status, the check is lost and the status never updates after returning. Both leave the user stuck on a stale screen, so they need fixing.

The end-charge request currently overrides only onSuccess in its DjHttpRespHandler. That path removes the handler's callbacks and starts checkStateTask. On a network error or failure the handler's default behaviour runs, but fl_charge_endpop, which was probably made visible before the request, is never hidden. I override onNetworkError and onFailure, call super so the existing error handling still runs, and then set fl_charge_endpop to GONE. I also reset checkCount to 0 before polling starts on success. Otherwise a count left over from an earlier round might cut the new round short wherever the count is checked.

The second problem comes from onPause, which calls handler.removeCallbacksAndMessages(null). When the status still reads "charging" or R.string.charge_order_ending, checkStateTask schedules itself again with postDelayed after 3000 ms. If a pause lands inside that window, the scheduled run is silently dropped. Nothing restarts it, so the screen freezes on the old status. I add a pollPending flag, set when the delayed run is posted and cleared when it runs. onResume then restarts the check if the flag is still set. This is better than always polling on resume, which would fire extra requests when no poll was due. A test should pause inside the 3-second window, resume, and confirm exactly one fresh status check. It should also confirm the popup hides on both network error and failure.